The triage requests response in the risk assessment controller advertises accept, checkin, checkout and reject links whether or not it is scoped to an assessment. Some of these point at URLs with no handler. Clients following the advertised links then hit missing endpoints. Each response should offer only the actions that actually exist for its scope, with route still offered in both.

Today the method builds baseLink, which is per-assessment "/triageRequests" when assessmentId is set. It then passes a fixed set of POST link mappings to addLinks: self, accept, checkin, checkout, reject and route. The existing comment already says accept and reject are handled only per assessment. My understanding of the POST mappings is that checkin and checkout exist only on the collection. So each response carries two links that lead nowhere. Route is valid in both scopes and stays unconditional.

I'll keep the single addLinks call and make each of the four entries conditional on assessmentId, passing null for the ones that don't apply. Splitting into two separate addLinks calls would duplicate the self and route entries. I still need to check that addLinks skips null mappings rather than throwing. The same link block appears elsewhere in this controller and needs the same change. A test should check that a collection response has checkin, checkout and route but not accept or reject, and that a per-assessment response has the opposite, with all links marked POST.